When a monster is near the player, at a squared distance above 36000 but below 40000, it chooses one of two states depending on which side the player is on. Today that choice often comes out wrong: the monster can head or face the wrong way, because the check does not reliably reflect whether the player is to its left or right. The choice should follow the player's horizontal position relative to the monster, so monsters in that band behave sensibly.

In this monster AI block, once the squared distance between the monster (infoPanel entity j) and entity 0 is under 40000, there are two branches for the outer band above 36000. One sets state (2,2) when game.level.getX(0) <= game.infoPanel.getY(j). The other sets (2,3) when getX(0) is greater than getY(j). The player's x is being compared with the monster's y. That mixes axes, so the branch taken depends on the monster's height in the map rather than on which side the player stands. The distance term in the same conditions already uses getX(j) minus getX(0), so the intent is clearly a horizontal comparison.

The fix is to compare getX(0) with getX(j) in both branches. I could compute the horizontal difference once and branch on its sign, but the surrounding code repeats the full expressions everywhere. Replacing the single wrong getter keeps this block consistent with its neighbours and keeps the change small. The two conditions stay complementary: equal x still falls into the <= branch and gives (2,2). The following branch for squared distance <= 36000 is untouched, and the exact boundary of 36000 still goes there.

A test should place a monster inside the band, with squared distance strictly between 36000 and 40000, once to the right and once to the left of the player. Its y should make the old x-versus-y comparison give the opposite answer. It should then assert the resulting state: (2,2) when the player is at or left of the monster, and (2,3) when right. Other callers of this pattern probably deserve a look for the same axis mix-up.